The touch listener no longer compiles. The popup window and the OCR fragment it works with have renamed their members: the popup's measured size fields, and the fragment's last drag position, panel layout params, height bounds and the panel view on its binding. The fragment now reaches some of these through accessors rather than fields. The constructor that takes a CashierBlueForeverFragment is also no longer needed. The listener should build against the current members and keep doing what it does today: intercept touches outside the popup's content, and let the user resize the OCR panel by dragging within its limits.

Today the listener switches on `type`. The popup branch reads the touch's x and y. When the popup's cached content width or height is still 0, meaning not measured yet, it reads it again from the content view on each touch. It returns true for ACTION_OUTSIDE, or for ACTION_DOWN outside the rectangle from 0 up to, but not including, that width and height. The drag branch is different. On ACTION_DOWN it records the raw Y. On ACTION_MOVE it works out the offset from the last raw Y, stores the new raw Y, and adds the truncated offset to the panel's layout-params height. It then clamps the result to the fragment's minimum and maximum and applies the params to the panel view on the binding. It always returns true.

The problem is a mismatch of names, not of behavior. The popup class now calls its cached size `width` and `height`. The fragment now exposes the drag position through `getDragDistance`/`setDragDistance`, the layout params through `getTextLayoutParams`, and the bounds through `getShowMinImageHeight` and `getTextHeight`, and its binding calls the panel `bottomLayout`. The related OCR task class is moving the same way, from direct field access to getters and setters, so going through accessors here matches the rest of the code. I could add aliases on the other classes, but that would leave two names for the same state, so I point the listener at the current ones.

I remove the CashierBlueForeverFragment constructor, which set type 2. Whatever still builds a listener with that fragment has to be found and dealt with. I should also check whether the switch still has a branch that expected type 2 and would now be dead. I only infer that, so it needs a look.

The edge cases carry over unchanged, and I should keep them that way. A size of 0 still means "measure again," so a popup touched before layout keeps retrying. The int cast still drops sub-pixel moves while the stored drag position still advances, so slow drags can lose movement. The clamp applies the minimum first and then the maximum. If the minimum is ever larger than the maximum, the maximum wins. I keep that order as it is.

Tests should pin down a few things. For the popup, ACTION_DOWN at exactly x equal to the width counts as outside, a point just inside does not, and ACTION_OUTSIDE always intercepts. When the cached size is 0, it should be filled from the content view's measured size. For the drag, ACTION_DOWN stores the raw Y. A move is clamped to the bounds reported by `getShowMinImageHeight` and `getTextHeight`. The new height lands on `bottomLayout`'s layout params, and the handler returns true for every action.